The branch configuration panel no longer builds against the current client library. The branch and item-group message classes, the multi-select field, the old client data singleton and the session's send and group-name calls it relies on have been renamed or replaced. The sibling branch-selection listener and other client screens are being moved onto the same API. The panel should work exactly as before on the current API: the same group lists, separators and list titles, the same branch list, and the same update message sent on submit.

Right now the panel builds both group fields as `MultiSelectField` instances. In `populateFields` it casts them back to set a ";" separator and a popup title. It gives the item field a second list from `session.getItemGroupNames()` and fills `branchField` from `ClientData.getInstance().getBranchNames()`. `loadGroupNames` calls `ClientData.getInstance()` and then the static `ClientData.getGroupNames()`. On submit it looks up a `BranchMessage` by name, reads `getBranchId()`, resolves each typed group name to a `GroupMessage`, and passes the result to `session.send`.

None of those names exist in the library any more. The branch object is now `Branch`, with `getId()`. The group object is `ItemGroup`, which still has `getId()` and `getName()`. The field type is `AutoCompleteField`, which has `setListTitle` and no `setPopupTitle`. Cached data comes from the `ClientDataCache` singleton, which this file already imports. The session exposes `getCachedGroupNames()` and `sendRequest(...)`. `BranchSelectionListener` casts `owner.ledgerGroupsField` to the same field type and calls `owner.populateFields()`, so it has to move to the same types in the same step. If only one of them moves, the pair will not compile together.

I am doing a straight rename and not adding a wrapper. A thin compatibility class that keeps `MultiSelectField` or `ClientData` alive would leave two names for the same thing. The other screens in this package are dropping the old names too, so the panel should follow. The logic stays as it is: the id-building loops, the "0 is skipped, duplicates added once" rule, the catch that skips unknown names, the `UPDATE_BRANCH_CONFIG` key and `BRANCH` module name, and disabling submit after sending. The bare `ClientDataCache.getInstance()` call before the fetch in `loadGroupNames` is redundant but harmless, and I leave it.

One point needs a look. `loadGroupNames` used to read through a static accessor and now goes through the instance's `getCachedGroupNames()`. The comment right after it says the "All" removal mutates the returned list, and any shared copy loses "All" as well. Whether the cached accessor hands back its own backing list decides whether that removal reaches other screens. I should check that before relying on it. The cast from `session.getGroupsByName()` to `ItemGroup` also assumes that map now holds `ItemGroup` values. The matching lookup in the listener through `getGroupsById()` makes the same assumption, so I should confirm both maps are populated with the new type.

The edge cases carry over unchanged. An empty group field means its id setter is never called, so `BranchConfig` keeps its default. A typed name missing from the map gives null, `getId` throws, and the catch skips that name. If no `Branch` matches the selected name, nothing is filled in or sent. Submit is still never re-enabled by this panel.

A test should construct the panel with a cache and session holding a few branches and groups. After `populateFields`, both group fields should use ";" as the separator and carry the titles "Ledger Groups" and "Item Groups". The item field should hold the session's cached group names, and the branch field should hold the cache's branch names. On submit with a known branch and a mix of known, unknown, zero-id and repeated group names, the test should check four things: the sent config carries the branch's `getId()`, it carries only the distinct non-zero ids, it goes out once through `sendRequest`, and the submit button ends up disabled.